Scheduled official-account mass messages can be sent more than once, and the status goes to SENDING while the WeChat batches are still going out. When the send job runs again before a message has left the waiting state, it picks the same message up again, so fans can get duplicates. A message should be processed only once while it is waiting. Its status should change only after all per-app sends have finished. No WeChat batch should hold a single recipient, since mass sends need at least two. A full worker pool should not silently lose the message-record step.

Today `send` loads the messages and submits one task per message to `pool`. That task parses the `MassMessageSendCondition`, calls `sendWithCondition`, and then marks the message SENDING. Inside `sendWithCondition`, each app's `SendMassMessageTask` is submitted to the same pool. So the outer task returns, and the status flips, while the real WeChat calls are still queued or running, which the existing comment admits. Nothing stops a second call to `send` from submitting the same message while the first task is still waiting in the queue. At that point the row still reads WAITTING_SEND, so the message goes out twice.

I want two guards. First, an in-memory `ConcurrentHashMap.newKeySet()` of message ids currently being handled. I add the id before submitting and skip the message if it is already there. I remove it in a `finally` inside the task, and also when the submit throws `RejectedExecutionException`, which I rethrow so the caller still sees the failure. Second, once the task actually runs, it reloads the row with `selectByPrimaryKey` and stops unless the row is still WAITTING_SEND. The set only covers this JVM. The status check is what narrows the window across runs, and a check on status alone would still race within one instance before the update lands. I still build the condition from the loaded `massMessage`, as before.

To make SENDING mean the batches have really gone out, I run `SendMassMessageTask` inline with `call()` in `sendWithCondition` instead of submitting it. That also avoids a pool task waiting on more work in the same pool. `call()` throws `Exception`, so `sendWithCondition` now declares `throws Exception`. The existing catch in the outer task already logs it, and per-app failures are still recorded through `appMassMsgFailRecord` rather than thrown. The trade-off is that apps are now handled one after another within a message. That is acceptable, because messages still run in parallel with each other.

While the batches are sent, each one hands a `RecordMessageTask` to the pool. If the pool rejects it, today that exception would be caught nowhere useful and the record would be lost. I catch `RejectedExecutionException` there and run `recordTask.call()` on the current thread.

In batch splitting, the WeChat mass send needs at least two openIds; the same rule is already applied per app with `openIds.size() >= 2`. If the split leaves one id on its own in the last batch, I shrink the previous batch's `endIndex` by one and pull the last batch's `startIndex` back by one, so that batch has two ids. The existing comment suggests the last batch already absorbs any remainder through the `Math.min` clamp. Whether a one-id tail can actually occur probably depends on how `pageNum` is computed, which I still need to check. The guard keys only on `totalSize - startIndex == 1` for `i > 0` and on `totalSize - endIndex == 1` before the last page, so it does nothing when there is no such tail. With a single page, the outer size check already covers it.

Tests should pin these down. Two back-to-back `send` calls for one waiting message must call WeChat only once, and the id must be free again after the task ends or its submit is rejected. A message whose stored status is no longer WAITTING_SEND must not be sent. `changeSendStatus` to SENDING must happen only after every app's batches have returned. A fan count that leaves a one-id tail must yield no batch smaller than two, with every id covered exactly once. A rejected `RecordMessageTask` must still write its records.